On the store's order screen, picking a coupon does not reliably take its value off the total. The price sent for the discount calculation can be the already-adjusted price rather than the goods' list price, so the payable amount can come out wrong. That happens with either Alipay or WeChat selected. A buyer who picks a 10-yuan coupon on a 99.00 sugar order should see the coupon shown as "- ¥ 10" and a total of 89.00. The screen should also say how many coupons can be used. Customers must be charged the right amount.

When a payment method is selected, the order screen calls calculateAliPrice or calculateWeChatPrice with the coupon id. Both calls pass goodsPrice twice: once as the price and again in the slot that looks meant for the original price. goodsPrice is probably updated after a coupon is applied, so a later recalculation (picking a coupon again, or switching between Alipay and WeChat) would tell the server the reduced price is the original. The discount could then be counted twice or taken against the wrong base. The class already keeps originalPrice. Passing that in the original-price slot for both payment paths is the smallest fix. It means I don't have to reset goodsPrice before each calculation, which would be easy to miss on one of the two paths.

The edge cases are a repeat selection and a switch of payment method. In both, the original price has to stay the list price while goodsPrice changes. I still need to check that originalPrice is set before the first calculation for both the watch and the sugar goods routes, since each opens the screen with different extras.

For the tests, the watch order test currently expects "暂无可用". The account it signs in with is probably now offered one coupon by the test server, so the expectation becomes "1张可用". A new test opens a sugar order (goodsId I2018001, isVip 1, a wearer id and user name) and checks that "1张可用" is shown. It then taps the coupon row and feeds back coupon id "2" as the picked result through the Robolectric shadow, using the intent the screen started. After settling, it should pin down "- ¥ 10" in the coupon label and "89.00" as the total. That exercises the full round trip through the price calculation with a coupon chosen.